The "more than 5 locations" Toasty message in LocationAddedActivity passes a bare 0 as its duration. Several places in the app use magic numbers like this where a platform constant exists, which hides intent. This call should state its toast length explicitly so readers see what it means.

When the stored location list hits its limit, LocationAddedActivity shows a Toasty.custom message built from location_tip_more_5, an info icon and two colours. It then returns so the picker does not open. The duration argument is a literal 0. It works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the call tells a reader that. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour stays the same: the toast is just as short, and the early return still keeps the picker closed.

I am doing the same thing in the other files in this cleanup. SDK_INT >= 23 checks become Build.VERSION_CODES.M, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Other bare Toasty duration arguments probably deserve the same look. A test only needs to confirm that the limit toast still appears and the picker still stays closed.